Every asynchronous request method in YoutubeHelper (search, video details, comments, playlists, channels, channel search, playlist items, video lists and the per-ID lookup) ends its failure branch the same way: it declares a throwaway local Exception only to pass it straight to reject on the next line. The repeated two-line pattern adds noise to already long anonymous task classes and makes the failure branches harder to scan. Please tidy these branches so each failure path reads as a single direct rejection. Behaviour seen by callers must not change.

Each request in YoutubeHelper runs inside an anonymous task whose completion callback checks whether a result arrived. On success it resolves, in some cases after extra work such as filterDataAfterGet or setting the next page token. On failure it builds a local variable e holding a new, bare Exception and calls reject(e). The variable is used nowhere else in those blocks, so it carries no meaning beyond adding a line. The same shape repeats in nine places, and that repetition is the only thing I want to remove.

The simplest fix is to call reject(new Exception()) inline in each else branch. I considered pulling the rejection into a shared helper on the class, but each call sits inside a different anonymous subclass whose reject belongs to the enclosing promise, so a helper would need that promise passed in and would add more code than it saves. Inlining keeps each branch local and readable. I am keeping the exception type and its empty message exactly as they are, so whatever catch or fail handlers callers attach still receive a plain Exception with no message, just as before. The existing comment in the search method, which says the bare Exception means the original IOException is not passed to the caller, stays accurate after this tidy-up. Carrying the real cause through is a separate and worthwhile change, but it affects what callers receive, so I am leaving it for its own piece of work.

No other file or call site needs to change, because the signatures and the objects handed to resolve and reject stay the same. A test would check, for one or two representative methods, that a failed fetch still rejects with a plain Exception and that a successful fetch still resolves with the same response object as before.